Create Like on a suite assignment in the assignments table does not do the right thing. It builds the new assignment from the suite's image, when it should build a new assignment of the same suite. That assignment has subtype CREATE and yields its own new suite instance on the hardware the user picks. The wizard's finish message should then report the new assignment and the suite instance it created. This matters because users copy an existing suite deployment onto other servers with Create Like, and today they cannot do that.

Today `newAssignmentLike` in `AssignmentPropertyData` always starts from `getAssignmentManager().newImageAssignmentState(other.getImageUrn())`. It then copies the description, network profile, staging storage and the rest from the old assignment's editable state. For a plain image assignment that is right. For a `ProvisioningSuiteAssignment` the image URN is not what identifies it. The suite is. So the new state is not a suite assignment, and nothing is set up to create a suite instance.

The fix in that method is small. When `other` is a `ProvisioningSuiteAssignment`, I take the state from `newAssignment(suiteUrn, ProvisioningAssignmentSubtype.CREATE)._state`, the same path the suite creation wizard uses. In every other case I keep the image-state path. The copying of description, network, staging and the rest then runs on whichever state was picked. I considered branching deeper in the wizard or controller. Choosing the state at its source keeps Create Like on one code path, so the existing wizard pages can handle both kinds.

The bulk of the work is a test in `ClusterSuitePagesTest`. That class already has `newSuiteAssignment`, which runs the suite wizard and then digs out the suite assignment through the server's child image assignment. `provisionSuite` repeats the same lookup. I pull the lookup into a `suiteOf(server)` helper so both it and the new test can use it. Along the way I switch from `getProvisioningAssignment` with a cast to `getProvisioningSuiteAssignment`. The wizard path string is used in several places, so I make it a `SUITE_WIZARD` constant.

To start Create Like the test has to press a button on the assignments table row. I add a `press(urn, button)` helper. It commits the connection so the search sees the new data, sets `assignmentFilter` to `LBL_TypeAll` on `AssignmentsController`, and reads the session's `AssignmentSearch` result list. It then scans the rows, cast to `AssignmentTableItem`, until the URN matches and submits `assignments:selected` with that index and `SelectionButtonName`. The scan has no bound. If the row is missing it fails with an index error instead of a clear message. That is acceptable in a test, since a missing row is itself a failure.

For the edge case, the old assignment is on host1 and the new one goes to host2. That shows targets are not copied, matching "without targets" in the javadoc. The test runs the wizard to hardware with name "like" and finishes on hw2. It should pin down four things. First, the finish message names the assignment "like" and the suite instance "SuiteInst like", proving a new instance was made instead of reusing the old one. Second, `suiteOf(hw2)` has the same suite URN as the original. Third, its subtype is CREATE. Fourth, its first child assignment's provisioning targets are exactly `{ hw2 }`.

I should also check that the copied fields, especially boot server and configuration, make sense on a state built by `newAssignment` for a suite. The exact message text will probably come from whatever the suite wizard's finish already produces, and I should confirm it against what the test expects. I also need the new imports: `AssignmentSearch`, `AssignmentTableItem` and `ListElementDataItem` in the test, and `ProvisioningSuiteAssignment` in `AssignmentPropertyData`.